Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, click a view and let the main looper run what the click posts, open the activity that was started next, find the first view of a class in a tree, and type a pay password on the latest pop-up's keys. The copies have already drifted slightly in form and signature. Every new test class would have to paste them again. The tests should share one copy that any test run by the common test runner can use, so that a fix or change happens in one place.

Today the test runner class offers runner setup and a login helper that stores the phone through SPUtils. The view and navigation helpers live privately inside the test classes. BusinessOrderJobsTest has `text(View, int)`, `find`, `next`, `key` and `typePayPwd`. PointsJobsTest has `text(Activity, int)`, `typePayPwd`, `key`, and a `next` that does not check the started class. ProfileJobsTest has `next`, `click` (via its own `idle`) and `text(Activity, int)`. ProjectJobsTest has package-private `click` and `find`. The logic is the same across these copies, and only the details differ: a wrapped `instanceof ViewGroup` check versus one folded into the loop condition, a `cls` versus `type` parameter name, and an inline looper idle versus a call to a helper.

The runner is the one class every one of these tests already depends on, so I put public static versions there and have the tests import them statically. A separate utility class would also work. Keeping the helpers next to the existing login helper, though, follows what the runner is already used for. I keep both `text` overloads, one for a View and one for an Activity, because callers use each form. `click` idles the main looper after `performClick`, since ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable. `next` asserts that the started intent's component class matches before building and setting up the activity. `key` stays private because only `typePayPwd` needs it.

Edge cases follow the existing copies. `find` checks the root itself first, walks depth first, and returns null when nothing matches. `key` matches the exact label text. `typePayPwd` would throw a NullPointerException if a digit key is missing, which is the same as before. `next` calls `getComponent()` on the intent, so an implicit intent would fail loudly, and that suits a test. PointsJobsTest keeps its own non-asserting `next`. Its private static method hides the runner's even if the runner's one were imported, and PointsJobsTest imports only `text` and `typePayPwd`, so there is no clash. ProfileJobsTest keeps its `idle` and `type` helpers.

In each test class I remove the duplicated methods and drop the imports that only they used, such as ViewGroup, TextView and the Looper import in ProjectJobsTest. I add the static imports for the helpers each class uses. Imports like Robolectric or Intent may stay if other code in those files still uses them, which needs a look. The runner gains imports for Activity, Intent, View, ViewGroup, TextView, Robolectric and `assertEquals`. No new test is needed, because the existing job tests exercise every helper. The check is that they all still compile and pass with the shared versions.